The reader's data model still requests book catalogs through the chapter facade's old method names. The facade's catalog API is being renamed alongside other renames, so this caller has to follow. Catalog loading should behave as before: type 4 special, type 5 none, others regular.

Right now, when the catalog request branch runs, the code looks at `readBookInfo.getType()`. For type 4 it calls `requestSpecialCatalog` on `BookChapterFacade`. For any type other than 4 and 5 it calls `requestCatalog`. Type 5 gets no request at all. Both calls pass the user id, book id and source id. The facade's catalog entry points are probably getting new names, in the same way the audio player, controller and session-service calls are being renamed. So this caller needs to move to the new names, or it will stop compiling.

I am only swapping the call targets. Type 4 goes to `loadCatalogAsync` and the regular path goes to `updateCatalogAsync`. The branching and arguments stay as they are, and the type 5 exclusion stays too. I still need to confirm in the facade that `loadCatalogAsync` is the special-catalog path and `updateCatalogAsync` is the regular refresh, so the two don't get crossed. I also need to check any other callers of the old names.

A test should pin down that type 4 reaches only the special path and type 5 triggers nothing. Any other type should reach the regular path, and every call should carry the same user, book and source ids.